The shelf tests log in through their own helper and user constant instead of the shared login steps the login tests use. That gives two ideas of who "the logged-in test user" is and two ways of logging in, which can drift apart as the stub server's seed data grows. The shelf tests should log in the same way as the rest of the suite, as the server's seeded user, and check shelf contents against that user. Their assertions should still hold, and should read plainly: an expected null is asserted as null.

Today each shelf test that logs in begins with ShelfSteps.logIn(server) and reads or writes shelf entries through server.store() keyed by ShelfSteps.USER. The login package has its own steps for getting a user signed in, so the suite has two separate paths to a logged-in state. The task centre test in the same package uses the same pair. If the shelf helper's user and the seeded account on the stub server differ, shelf tests exercise a user no other test sees, and a change to login behaviour could break one path but not the other.

I want every test that needs a logged-in user to go through LoginSteps.logInAsSeedUser() and to key store lookups by LoginSteps.SEED_USER. The other option is to keep ShelfSteps.logIn and point it at the seed user. That still leaves a second login path to maintain. It also keeps the server argument, which the shared step does not need, probably because it reaches the server through AppTestSupport. So I drop the ShelfSteps imports for USER and logIn. I keep cell, find, openShelf, shows and tap, which are about shelf views, not identity.

The seed user is a real account with existing data. The task centre test shows this: after the switch its growth value starts at 1200, not 0, and reaches 1205 after the daily sign-in. It also has a different unfinished task row, 首次充值 instead of 分享一次. For the shelf tests the risk is that the seed user already owns shelf entries. The add-from-cover test expects shelfIds(SEED_USER, 0) to be exactly 1002 then 1001. The deletion test expects only 1002 to remain. I need to confirm the seed user's e-book shelf starts empty after server.reset(). The tap test adds 1002 to shelf 0 and 5001 to shelf 1 directly through the store and then opens the reader and player. It depends on those being the visible entries.

The test that waits for the 3015 login answer and the reload panel does not log in, so it is unaffected by the switch. While I'm there I replace assertEquals(null, shownView(pages, R.id.rootView)) with assertNull, which says the intent directly. The task centre test gets the same treatment, with assertTrue for the sign-in page response. Its unused Looper import goes as well.

The tests should pin down that a book added from its cover lands on the seed user's e-book shelf in newest-first order. Deleting one in edit mode should remove it from both the view and the store, and hide editModelLL. Tapping a shelf entry should open the reader for an e-book and the player for an audio book. The sign-in URL in the task centre should use SEED_USER's id. If any of these break after the switch, the likely cause is seed data rather than app behaviour, and I check the seed before changing expectations.